Device types are written as bare numbers all through the service and driver code: 65536 for the band, 131072 for the earphone, and other values for further heart-rate devices. In MinervaService only a comment (65536 band, 131072 earphone) explains them. A wrong digit would compile and quietly break connection checks or notifications. The device-type checks should read by name and draw on the single definition the BLE layer already uses, so the app and that layer cannot drift apart.

In MinervaService the cursor loop reads `type`, `is_sync` and the connect status. When type equals 65536 it treats the row as the band and shows BandConnect and related notifications. When type equals 131072 it treats the row as the earphone. `speak()` separately calls `MinervaUtils.isConnect(this, 131072)` to decide whether to clear queued text. The only guide to these numbers is the comment above the check. I will replace each literal with `BleSdkUtils.DEV_DEVICE_BAND` or `BleSdkUtils.DEV_DEVICE_MERCURY`. That means importing `com.lge.ble.bluetooth.BleSdkUtils` rather than adding private constants here, because the same values are compared in DevDriverMercury, DevDriverBand, DevFramework and ReceivedSmsCall. A local copy would be yet another place to keep in step. This only holds if those constants equal 65536 and 131072, which I should confirm in BleSdkUtils before relying on it. The now-stale comment can stay or go.

The same substitution goes into the other driver and receiver classes. That includes the ZEPHYR and POLAR types, which DevDriverBand uses in place of 262144 and 196608. Other literal uses probably exist and still need a search. Behaviour should not change at all. A test can pin down that `DEV_DEVICE_BAND` and `DEV_DEVICE_MERCURY` equal the old values, and that a cursor row with each type still gives the band or earphone notification path.